The resume model classes are spread across several loose top-level packages (models, model, and a skill subpackage), and different files import Skill and its siblings from different places. All screens, helpers and data-binding classes should use a single resume model package so the app builds against one Skill type.

RadioFormBinding currently declares its mModel field and the abstract setModel against models.Skill. RadioFormBindingImpl casts to that type in onFieldChange, takes it as onModelChanged's parameter type, and reads it in the binding pass. Meanwhile the skills adapter imports app.resume.skill.Skill, and other resume code pulls from a bare model package. With the Skill class now living in app.resume.model, every reference has to point there, or the adapter's Skill and the binding's Skill are unrelated types. Then setModel would not accept the adapter's items.

Here I only change the two type references in RadioFormBinding to app.resume.model.Skill. The null-model behaviour documented in the comments stays as it is. The Impl's setModel override, its casts, and the local in the binding pass must change in step, or the override no longer matches. Because this binding is generated, the layout's variable type probably needs updating too, so it does not regenerate the old name. A build that binds an app.resume.model.Skill through setModel and reflects a note change is the check.